The recordings map needs a check that recordings made in different places each get a marker at their own spot. Nothing currently confirms that two recordings from two places produce two markers with the right latitude and longitude. Swapped axes or every marker landing on the same point could slip through unnoticed, and the map would then point users to the wrong place.

The map tests already open the map from the drawer and confirm that a marker opens the player for the recording "walk". They never check where markers are placed. I want a test that adds a second recording, "office", with a Location built as ("Office", 13.4, 52.5). It enables the paid state the map needs, opens the map through the drawer row labelled map_view, and follows the started activity to get the MapsActivity. The setup probably already gives one recording a location of 48.85, 2.35, so the expected set is that point plus 52.5, 13.4. The Location argument order means this also catches latitude and longitude being swapped, because 13.4 must come out as the longitude.

There is no public way to list what the map shows. Rather than add an accessor only for tests, I read the activity's clusterManager field and its items list with ReflectionHelpers. For each RecordClusterItem I collect its position as "latitude,longitude". The order of items is not something the map promises, so I sort the strings before comparing them to one exact list. That comparison also fails if a marker is missing or duplicated. The new code needs imports for List and ReflectionHelpers. If the field names change, the test breaks loudly rather than passing silently, which is acceptable.